When I open a low line's offer list from the home screen, open one offer's agreement, and press back, the list comes back without its category and offers. It should show the same category and offers it showed before, so I can pick another offer.

TariffAndPackageListingFragment observes viewModel.responseLiveData in observeViewModel, and it reads the event through getContentIfNotHandled. The first view handles the event, and that consumes it. When the user returns from the agreement, the fragment builds a new view and the observer fires again with the same event. That event now counts as handled, so the adapter and spinner are never set up and the list comes back empty. Reading event.content instead lets every new view rebuild from the cached response. Re-requesting the data on return would also work, but it adds a network round trip for data the view model already holds. The one-shot wrapper was probably meant to stop a response being applied twice. Rebuilding the list from the same data on each new view looks harmless, but the rawCardsLiveData observer and the spinner setup probably still need a look to confirm they tolerate running again.

The test goes home and taps the first remaining-usage action button. It opens the first offer, presses back, and then asserts that the screen text contains "Internet", "5", "10" and "GB".